The paper-doll draw routine is hard to read and hard to call correctly. Its parameters have misleading names: the screen position is called col and row, the anchor is called set2, and the transform is tf. Anchor and transform values show up as bare numbers (1, 2, 8, 0x20, 3, 5, 6), so nobody can tell which MIDP anchor or sprite transform is meant. The player's field that holds the doll is also called sequence, which suggests the wrong thing. I want these named for what they are, with the drawing behaviour left exactly as it is.

PaperDoll.draw takes an animation index and a pose index and clamps each to the last valid entry with Math.min. Negative values are not clamped. It then shifts the position by the anchor bits. Bit 1 subtracts half the width, and failing that, bit 8 subtracts the full width. Bit 2 subtracts half the height, and failing that, bit 0x20 subtracts the full height. For every part of the pose, it looks up the part's sheet in spriteMap, skips the part if the sheet is missing, and works out dx and dy by switching on the transform: 3, 2, 5, 6 or 0. Any other value leaves both at 0. Each part is then drawn with drawTransformed, anchor 3, passing the transform through. When the transform is 2, the origin first moves right by the width.

Everything works. The trouble is that every one of these numbers is a standard MIDP value with no name on it. 1, 2, 8 and 0x20 are Graphics.HCENTER, VCENTER, RIGHT and BOTTOM. 0, 2, 3, 5 and 6 are Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270. The 3 passed to drawTransformed is HCENTER | VCENTER. The parameter names make it worse. col and row are pixel coordinates, not grid cells, and set2 is the anchor. I will rename them x, y, anchor and transform, and call the indices animIndex and poseIndex. Inside the method, leg becomes pose, bits becomes parts, and rd becomes sheet.

I could define my own constants in TuningConstants, since the class already implements it. But the values are the platform's own anchor and transform codes, and callers that pass 17, 3 or 10 are plainly using Graphics anchor combinations. Importing javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite ties the names to the real meaning and avoids a second set of names that could drift. Both constant sets are compile-time ints, so they work as switch case labels, and the bytecode stays the same.

Behaviour must not move, so I keep every branch in its current order. The horizontal check still tests HCENTER before RIGHT, and the vertical check still tests VCENTER before BOTTOM. An anchor with both bits set keeps its present result. The mirror shift stays an exact equality check against TRANS_MIRROR. The default case still leaves dx and dy at 0 for other transforms, such as TRANS_MIRROR_ROT90. Negative indices remain unclamped, and the existing comments keep saying so. The comment about the frame name needing to be in the sheet's nameIndex stays too. A missing name still fails at the Integer cast.

On the caller side, the AnimationPlayer field that holds the PaperDoll is named sequence. It really is a doll, and a sequence is what currentSeq and frameRanges describe. I will rename it to doll. That touches copyFrom, setFrames, setSequence and advanceSeq, plus the uses in EnemySprite and GameEngine, where width, height and draw are read through it. Other classes probably reach the field as well, and a full build will catch any I miss. In advanceSeq I will also drop the (short) casts on minIndex and startIndex when they are assigned to frameIndex. That only compiles if those fields are already short or byte, which I need to confirm.

A test should pin down the computed dx and dy for each of the five handled transforms. It should also check the anchor offsets for 17, 3 and 10, the mirror origin shift, and that an unhandled transform still gives dx and dy of 0. All of these should match before and after the rename. A check that a copied AnimationPlayer shares animations, spriteMap and symbolNames through the renamed field would cover copyFrom.